The level loader's method names in GamePresenter's LevelLoader do not say what they do. loadStandardLevel actually builds a fresh session from SessionFactory, and loadAlternateLevel restores the saved session, which is what runs when the screen opens. Anyone reading the callers, including the letters holder's "Ok" dialog, has to dig into the implementation to learn which is which. The methods should be renamed to describe what they do, with no change in behaviour.

Today the anonymous LevelLoader in GamePresenter's setup has two methods. loadStandardLevel creates a new session via SessionFactory and is reached from initNextLevel when a GameEvent arrives. loadAlternateLevel loads the saved session via SessionLoader and is called directly when the screen opens. "Standard" and "alternate" carry no meaning, and the opening call reads as if it picks some odd variant, when it is simply the restore path. I want names that say what each path does, so loadNewLevel and loadSavedLevel. I keep the interface and its two methods as they are rather than merging them behind a flag, because the two call sites really are different entry points.

This is a pure rename. The method bodies, the initial restore call and the event subscription keep their current behaviour. Every implementer and caller of the interface has to follow. LettersHolderPresenter's dialog calls loadStandardLevel through its gameCallback, so it needs to call loadNewLevel. I still need to look for any other implementers or test doubles of LevelLoader. A test should check that construction triggers the saved-session load and that a GameEvent triggers the new-session load.